The finger and leaf setup code in RankingProtocol spells out `peersim.core.Node` in full in three places, while the rest of the class uses the short `Node`. A stray semicolon also follows the closing brace of one member. The code behaves correctly but reads inconsistently. I want this tidied so the class reads uniformly, with no change in behaviour or simulation output.

In the loops that fill `pfingers`/`nfingers` from `ring.getLeaf(-1, …)` and `ring.getLeaf(1, …)`, and in the loop that fills `leafs`, the local `rnode` is declared as `peersim.core.Node`. Elsewhere in the file the short `Node` name is used. That suggests `peersim.core.Node` is already imported, so the qualification is probably just noise. Before shortening it, I still need to confirm the import exists and that nothing else called `Node` (a nested type or a second import) could shadow it. If something did, the short name would resolve to a different type and either fail to compile or change which overload of `getID` is picked. The closing `};` after the member that ends around the finger loops is an empty declaration. Java accepts it, so dropping the semicolon changes nothing.

This is purely cosmetic. I am keeping the loop bounds (`i < ID.BITS` and `(1 << i) <= degree`), the ID comparisons against `lid`, and the distance assignments exactly as they are. The checks that matter are that the class still compiles and that an existing simulation run gives the same ranking results as before. No new test is needed beyond that.